When login fails after the FTP connection is opened, the client leaves the socket connected. Likewise, if logging out fails while closing, the connection is never disconnected. Failures should not leak open FTP connections. The original error should still reach the caller.

In the connect path, after the reply code check, the code calls login(). If login() throws a ProcessException, the error propagates but mfcFtpClient stays connected. The IOException catch around it does not handle that case. In the close path, inside the isConnected() check, logoutServer() runs and then disconnect(). If logoutServer() throws, disconnect() is skipped and the socket stays open. I can't tell from these hunks exactly what logoutServer() throws; if it is an IOException, the existing catch wraps it into a ProcessException without disconnecting.

For login, I'll catch ProcessException, disconnect, and rethrow the same exception so callers see the original cause. If disconnect() itself throws an IOException, it probably lands in the outer catch and becomes the reported error. For close, I'll wrap logoutServer() in try/finally so disconnect() always runs. Any IOException from either call is still handled by the existing catch. A test should make login fail and check that isConnected() is false afterwards. A second test should make logout fail and check the same.